The template module's popups and item views look up colours, ids, layouts, dimensions, drawables and strings through the separate FormResources holder instead of the module's own generated R class. We want them referencing R directly, so lookups follow the real resource definitions and the indirection stops drifting.

ContentPopup currently sets its content view's background with getColor(FormResources.Color2.common_bg) and imports com.jallatro.template.FormResources. The related classes do the same: ListPopup uses FormResources.Id for LButton, title, list and list_empty and FormResources.string for template_loading. IssueCategoryPopup and EvaluateView likewise go through FormResources.layout, DimenIds, DrawableIds and Color2. Every one of these maps naturally onto an R counterpart: Color2 to R.color, Id to R.id, layout to R.layout, DimenIds to R.dimen, DrawableIds to R.drawable, string to R.string. So the plan is to switch the import to com.jallatro.template.R and rewrite each reference, keeping the resource names identical.

In this file that comes down to the import and the single common_bg lookup; the background colour call itself stays as is. I'll need to check that every name used, such as common_bg, LButton, list2, list3 and x180, really exists in the module's resources. Id comparisons in onClick and onItemClick must still match the layout ids. Whether FormResources still has other users, and can be dropped, needs a look. A build plus opening each popup to confirm backgrounds, titles and list clicks behave the same is the check I'd want.